String IDs in the push group repository and neighbouring modules come from a scatter of different holders: StringResources, StringResourceIds, StringIds, and several resource packages. Consolidate every string-ID reference onto one shared identifier holder, so lookups are consistent and the older holders can eventually be retired without breaking user-facing messages.

Today, when reading push group data fails, PushGroupRepository reports an UnknownException to the listener. The exception's message comes from Localizer.getInstance().getString(StringResources.UnableToReadDataError), with StringResources imported from app.resources6. Other modules fetch their IDs from different holders, such as app.strings.StringResourceIds, app.ids.StringIds and app.resources5.StringResourceIds. The same kind of identifier therefore lives in several places, and that makes the holders hard to keep in sync or remove.

My approach is to point this file at app.resources7.StringResources2 and use StringResources2.UnableToReadDataError. I keep the Localizer call and the error path exactly as they are, so only the source of the ID changes. I am not adding aliases to the old holders, because that would keep the duplication alive. Every key I use, UnableToReadDataError here and the titles and messages in the other modules, needs to exist in StringResources2 and map to the same text, which I still need to check. A test should confirm that the error listener still receives the same localized "unable to read data" message.